RolesSelectActivity no longer compiles against the reworked game-state classes. The speed-info object now takes the job list through a different call, and the app-ready flag has a new name. The role-selection screen needs to build again and keep its current behaviour: it stores the troop/job list, then requests city info, and it closes itself if the app is not ready.

In onTroopListReply, when the message is non-null and data is 0, the activity takes msg.getItemsList() and passes it to getSpeedInfo().update. It then calls MessageSender.sendGetCityInfo with the city id and a String-typed null. In onCreate it finishes early if AppState.initialized is false. Other code that uses the speed-info class now reads its list as `entries` and treats ids as non-int. That suggests the speed-info API was renamed, so I call setJobs(actInfos) in place of update. The new PeerupDialogActivity tests AppState.ready, so the guard here has to use that same flag.

I keep both edits to renames. The cast on null stays so the String overload of sendGetCityInfo is still chosen. I should probably still check that setJobs accepts a List<AchievementInfo> and replaces the stored list the way update did, rather than appending to it. I also need to check that `ready` is set at the same point in startup that `initialized` was.